The SKU click handler's loop over attribute members uses the unclear variable name `value1`, which makes the selection logic harder to read and maintain. Give it a descriptive name so the toggle and reset behaviour is easy to follow, with no change in behaviour.

In the click handler, the loop over `adapter.getMembers()` calls each entry `value1`. The name tells nothing about what the variable holds. The logic itself is simple. If the member is the one at the clicked position, it toggles that member between status 1 and 0 and updates `adapter.setSelected`, to that member or to null. Every other member is reset to 0 unless its status is 2, in which case it stays 2. Before the loop, the method already returns early when the clicked member has status 2. I am renaming the variable to `member`, which matches the `AttributeMembersEntity` type and the existing comment's wording.

This is a local rename only. There is no behaviour change, and no other file depends on a loop variable. The same kind of naming tidy-up probably applies in a few nearby places as well. Existing tests of selection toggling should pass unchanged. The ones worth keeping in place cover deselecting a selected member, selecting another member, and disabled members keeping status 2.